The reserve activity is moving to Kotlin and now keeps its delay state as plain true/false flags for the outbound and return legs. The product-result handler can't be reached from the activity and still calls the old delay setters, so it has to be brought in line.

Right now OnClickSearch10HandleProductResult is a private top-level class. That makes it visible only inside its own file, so the activity, which probably builds this consumer when the product screen comes back, can't create it. Making it internal keeps it inside the module and still lets the activity use it. In accept, the handler passes screen.delay straight to setDelayReturn or setDelay, picking one by currentFlow.isReturn. Those setters no longer fit the activity, which now holds boolean isDelay and isDelayReturn properties. So I convert at the call site and set the flag to screen.delay == 1.

The risky part is that mapping. Any value other than 1 becomes false. I still need to check how the old setters treated delay values and what values the screen can really send, so that nothing that used to count as delayed now counts as not delayed. The branch on isReturn stays the same. So does the rule where a stored LocalizeMessage wins over showing the product screen. A test should pin down a few things. Delay 1 in a return flow sets only isDelayReturn. Delay 1 in a normal flow sets only isDelay. A non-1 value gives false.